The reaction panel stores its current button image in a private field named `ButtonIcon`. Unlike the other fields in the class, the name starts with a capital letter. That breaks the usual Java convention and makes the field read like a type name at every place it is used. I'd like the field renamed to follow lower camel case, with no change to behaviour. The button should still start green, turn red while waiting, switch after the random delay, and go back to green after a click.

Today the panel keeps one `ImageIcon` field, `ButtonIcon`. The constructor loads it from "green.gif" and passes it to the `JButton`. In `actionPerformed`, when `color` is false, it is reassigned from "red.gif", and the one-shot `Timer` callback later applies it to `b1`. When `color` is true, it is reassigned back to "green.gif". At the end of the handler, `b1.setIcon(ButtonIcon)` pushes whichever icon is current. The only problem is the name. An upper-case field reads like a class, especially in expressions like `new JButton("",ButtonIcon)`, and it doesn't match `username`, `label` or `wait`.

I'm renaming the field to `buttonIcon` and updating every use: the declaration, the constructor assignment, the button construction, the red assignment, the reference inside the anonymous `ActionListener`, the green reassignment, and the final `setIcon`. The anonymous listener reads the field through the enclosing instance, not a captured local, so it keeps seeing the latest value after the rename. The field is private, so nothing outside the class can refer to it. There's nothing else to update, but a quick search for the old name is still worth doing. I'm leaving the class name `reactionPanel` and the terse `l`, `g`, `b1` names alone to keep this change narrow.

This changes no behaviour, so a test only needs to confirm that the class compiles. If there is a UI test, it should check that the button shows the green icon at construction and again after a timed click.